The search-followings lambdas no longer line up with RallatixRepository and RallatixCache. They reach for a `cache` property, a `fields`/`store` pair and a `getOrPutCacheField` helper that the repository and cache no longer offer. The followings search should page and observe through the same per-string cache field that the repository uses, so appended pages reach the observed list.

Right now SearchLambda takes `repository.cache` and builds its field with `getOrPutCacheField(cache.fields, searchString, cache.scope, cache.store)`. The repository now exposes `rallatixCache` as a JvmField. RallatixCache exposes `followingCaches`, `scope` and `events` directly. Its own `followers`/`followings` helpers are going away. The repository's private `followings(userId)` goes through `createSelfRemovableCacheFieldDefault(followingCaches, userId, scope, events)`. The follower lambda SearchInvokeLambda already does the same for `followerCaches`. So I point SearchLambda at that same call with `followingCaches`. I could keep a `getOrPut`-style helper instead, but matching the repository keeps the appended page and the observed flow on one self-removable field per key.

SearchQueryLambda has to change in the same way. It also moves from `buildFlow` to `createFlow`, the builder that SearchInvokeLambda and the repository use. The comments should stop naming `getOrPutCacheField`. `createSelfRemovableCacheFieldDefault` now returns a StateStore, which is probably what `appendPage` expects, but I should check that. A test should drive the list through these lambdas, as FollowsTest does. It should pin down that a loaded next page of followings shows up in the observed flow for the same search string.